The Shikimori login fragment refers to its layout, strings and string array by raw integer resource IDs, not by R constants. These numbers are unreadable. They also break quietly when resource IDs get reassigned at build time: the wrong text, the wrong layout or a crash can follow, and nothing warns at compile time. The fragment should refer to every resource by name: the logged-as label, the login, login-again and signing-in button texts, the fragment layout and the Shikimori links array. Behaviour should stay the same. Similar fragments, such as the Shikimori library and Rabbid Hole settings screens, need the same cleanup.

Today ShikimoriLoginFragment passes bare integers to resource APIs. onCreateView hands one to inflater.inflate and another to getStringArray for the links list that the spinner indexes into. The logged-in branch uses one for the "logged as" text and another for the button label. The click handler uses one while signing in, and setLoginButtonEnabled uses one when re-enabling. Nothing ties these numbers to the intended resources. If the generated IDs shift, the code still compiles but picks up unrelated strings or layouts. A wrong layout could also leave the ButterKnife-bound views null after bind. That is the root problem.

The fix is to swap each literal for its symbolic R reference: R.layout.fragment_shikimori_login, R.array.shikimori_links, R.string.shikimori_logged_as, R.string.shikimori_login_again, R.string.shikimori_signing_in and R.string.shikimori_login. I won't cache the IDs in local constants or look them up by name with getIdentifier. Constants would just move the magic numbers, and getIdentifier is slower and loses compile-time checking. Direct R references are what the rest of the code already uses, for example R.color.color_primary and R.string.please_wait in the library fragment. The file probably already imports R, but I need to confirm that. RabbidHoleSettingsFragment needs an explicit import of com.welvovio.apps.anilabx3.R before it can use R.xml.rabbid_hole_settings. In ShikimoriLibraryFragment the same treatment covers the two refresh colours and the progress dialog title.

The main risk is that a named resource doesn't exist or doesn't match what the number pointed to. The compiler catches the first case. For the second I have to check that each string, layout and array exists with the intended content, especially shikimori_links. The comment there warns that the spinner items must match the array one-to-one, or get(i) throws IndexOutOfBoundsException. A test should inflate the fragment in both authorized and unauthorized states. It should check the button text in each state, and confirm that the spinner's item count equals the links array length.